Screens call the dark-mode helper's status-bar styling under many different names (applyStatusBarStyle, applyDarkMode, applyToActivity, applyTo, register, setStatusBar). Text-color getters are also spelled inconsistently. Every screen should use one consistent call so the status bar behaves the same across theme changes and the code stays easy to follow.

In AcceptBindPetActivity, the status bar is themed through getDarkUtils().applyStatusBarStyle(this). That happens once when the content is set up, next to the fragment check on fl_content and just before dispatchUpdate(true). It happens again in onPostUpdate, but only when isInit is false, so the first pass is not styled twice. Other activities do the same job through differently named methods, and that drift is the problem. Across the project I am settling on applyStatusBarDarkFont as the single call. Here I only swap the name and keep the call sites and the !isInit guard as they are. Adding a wrapper or an alias would keep the drift alive.

I still need to check that applyStatusBarDarkFont exists on the helper returned by getDarkUtils(). I also need to check that it takes the activity the way the old call did, and that it behaves the same as applyStatusBarStyle, not only for dark font. A test should confirm the status bar is styled once at init and again after a theme switch.